The page activity keeps the value of the "clicked" extra in a field called int_at. That name suggests an integer, but the field holds a string naming which tpg0_ layout to show, so readers misread it. Rename the field so it matches the extra it holds, with no change in behaviour.

In onCreate, page reads the "clicked" string extra from its Intent and stores it in the private field int_at. It then builds "tpg0_" plus that value and looks it up as a layout identifier with getIdentifier. The comment there already says the extra names the layout, for example "3" maps to tpg0_3, and that an unknown name gives id 0. The field name int_at does not match this. It hints at a number or position, while the value is an arbitrary string, possibly non-numeric.

I'll rename the field to clicked, matching the extra key, and update its one read in the getIdentifier call. The field is private, so nothing outside the class can reference it, and the extra key, the lookup and setContentView stay as they are. Behaviour is unchanged, including the id-0 case for unknown names. A simple check is that launching with "clicked" set to "3" still shows tpg0_3.